In the Police activity, the field that tracks the current step of the three-state bulb cycle is named `i`. That reads like a throwaway loop counter, so the blink logic is hard to follow. Give it a name that says what it holds. The lights must keep blinking in exactly the same pattern and order.

The field `i` holds which of three states the blink loop is in: 0, 1 or 2. Its Javadoc already says it is the current step of the bulb cycle and that it is only touched inside runnables posted to the main thread. Inside the run method, the state decides which `police_images` entries go onto policeBulb1, policeBulb2 and policeBulb3, and then the state moves 0 to 1 to 2 and back to 0. A single-letter name sitting beside the real loop machinery makes a reader stop to work out whether it is a counter. I will rename it to `bulbStep` and keep the existing comment, which now matches the name.

This is a pure rename. The comparisons, the image indices and the order of transitions stay as they are, so the blink pattern cannot change. I will update every read and write in the run method. I still need to search the class for other uses of `i`, for example a reset in onResume or onPause, so none are left pointing at a name that no longer exists. The field is package-private, so another class in the package could reference it; that needs a quick check too. The compiler will catch any miss. No new test is needed; existing behaviour, the cycle of images, should be unchanged.